The feedback dialog, and other screens, record analytics events through an unclearly named `b_2.a` entry point in `com.umeng.analytics`. Every event call should go through the SDK's documented `MobclickAgent.onEvent` instead, so the code reads clearly and the reported events stay exactly as they are now.

Right now `NotificationFeedbackDialog` imports `com.umeng.analytics.b_2` and calls `b_2.a(getActivity(), "Notification_Dialog_FeedBack", data)` in two click handlers. One sends `item` set to `btn_close`, the other `btn_send`, and both send `action` set to `click`. The name `b_2.a` says nothing about what it does. The same call appears in many other classes, including one fully qualified use in `UserHouseActivity`. I want every call site to use `MobclickAgent.onEvent` with the same arguments, in the same order and the same place.

I could route everything through the project's `AnalyticsTracker`, but that is a separate tracker. `AppLinkActivity` calls it alongside the Umeng call, so merging the two would change what gets reported. The call sites use several argument shapes: a map, a plain string label, or only the event ID. I still need to check that `MobclickAgent.onEvent` has a matching overload for each shape. The `getActivity()` argument stays as it is, so its behaviour does not change.

Afterwards, the build should contain no references to `b_2`. Any test should pin down that each event ID and its `item` and `action` values are unchanged.